The audio player's prepare step is written against helper names that are hard to read: single-letter operator calls and classes like l00, o20 and uz, whose meaning is unclear. Nobody can tell at a glance which thread does what. The chain should be written in the standard RxJava vocabulary, with playback behaviour left as it is, so the threading is readable and maintainable.

Right now AudioPlayer builds its prepare work as Observable.just("") followed by .e with an l00 callback that resets the player and sets the data source. It then calls .a with bindToDestroy() from the context cast to BaseRxActivity, .b(o20.d()), .a(uz.a()), and finally .a with an ApiSubscriber whose onSuccess starts progress polling. The overloaded .a does three different jobs: compose a transformer, observe on a scheduler, and subscribe. That makes the threading impossible to check without chasing the helper classes. From how they are used, o20.d() is probably the io scheduler and uz.a() the Android main-thread scheduler.

I want the standard names: map with Func1, compose for the lifecycle binding, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move from the unclear helpers to rx.functions, rx.schedulers and rx.android.schedulers. Related screens are getting the same treatment. I should confirm that o20.d() really is io before I swap it, because getting that wrong would move the reset and setDataSource work onto a different thread. Behaviour should not change. A context that is not a BaseRxActivity still makes the cast throw, and the surrounding catch still only prints it. A test should pin down three things: the prepare work runs off the main thread, onSuccess and the start of polling happen on the main thread, and the chain is still bound to the activity's destroy.